The list-result callback that dispatches loaded lists by type no longer compiles against the editor and filter-shop classes it feeds. Several members it reads and writes have been renamed on TallaTorMenu, the filter-shop model and the page context, and the filter-shop model itself now goes by a different type. The callback needs to be brought back in line with those APIs, with no change in behaviour. The tuning parameter rows, filter lists, preset categories, state flags and refresh events must still be filled and fired in the same order as today.

At present the callback branches on `type`. For case 1 it casts the target to TallaTorMenu, reads `panelState` as a ColorTuneEditPage, takes `binding`, and for each config model builds a TuneParamItemView, adds it to `llParams`, and appends it to `paramViews`. Case 3 casts to FilterShopModel, replaces `filters`, sets `state = 1`, and calls `onStateChange(SCALE)`. Case 4 replaces `filterBeans`, sets `state = 0`, and calls `pageContext.onEvent(SCALE)`. Case 5 refills `categories`, builds `Event(5)`, tags it through `BufferUtil.addInfo` with "EVENT_INFO_CHANGE_DATA", and sends it with `pageContext.onEvent`.

The problem is that the collaborating classes have moved on. TallaTorMenu now exposes `page`, `tallaTorBinding` and `items`. The filter-shop state type is now BottomMenuUiState, with `filterItems` and `dispatch`. The page context sends events through `dispatchEvent`. Events carry extra info through `putExtraInfo(key, value)`, so the BufferUtil helper import is no longer needed here. I'll rename each access to match. I'll also update the comment in case 1 so it names `items` rather than `paramViews`. I'm keeping the structure the same: the unchecked casts, the per-item view creation, and the rule that existing views stay. A refactor into typed callbacks is tempting, but it would widen a change whose only job is to realign names.

The main subtlety is ordering. In case 3 the comment stresses that filters are replaced before the state is set and the event is fired, so listeners see the new list. I keep that exact sequence: clear, addAll, then `state = 1`, then `dispatch(SCALE)`. In case 5, the change-data marker needs a value argument with `putExtraInfo`. Nothing meaningful exists to pass, so I'll use a plain `Any()`. I still need to check whether any listener reads that extra's value rather than just the presence of the key. If one does, a placeholder object could behave differently from whatever `BufferUtil.addInfo` stored. I also want to confirm that `dispatch` on BottomMenuUiState does what `onStateChange` did, and that `dispatchEvent` is a straight rename of `onEvent` and not a deferred or filtered path.

Beyond this file, nothing should need touching, since the other classes already carry the new names. Case 1's null checks on `page` and `tallaTorBinding` should keep their current semantics. I'll verify those properties are still nullable where the code treats them that way.

For tests, I'd pin down three things. First, case 1 appends one view per list entry to both `llParams` and `items` without removing earlier ones. Second, case 3 leaves `filterItems` equal to the result before the SCALE dispatch is observed, with `state` equal to 1. Third, case 5 dispatches an event of type 5 that carries the "EVENT_INFO_CHANGE_DATA" extra, and case 4 still dispatches SCALE after setting `state` to 0.